The driver's logical connection wrapper cannot be compiled against a current JDK. It implements java.sql.Connection, but it lacks the methods added in JDBC 4.0 and 4.1: LOB and SQLXML factories, isValid, client info, array and struct factories, schema, abort and network timeout. The same gap exists across the driver's connection and statement classes. We want the wrapper to fully satisfy the interface. Each new call should behave like the existing ones: it is traced, it is rejected once the logical connection is closed, and otherwise it is forwarded to the underlying physical connection.

The logical connection is a thin, synchronized facade. Every public method follows the same shape. It emits a trace line when traceEntry() is on. It calls checkState(), which fails if the handle has been closed, meaning connect is null. Then it delegates to connect. The class ends with the prepareStatement(String, String[]) overload, so the interface it satisfies is the JDBC 3 Connection. Building with a JDBC 4.1 JDK fails because the newer abstract methods have no implementation.

The fix I want keeps that shape rather than introducing something new. I could make these methods throw "not supported" directly in the wrapper. That would duplicate policy, though. The physical connection class is the place that decides what the driver supports, and it is getting its own implementations of the same methods at the same time, mostly throwNotSupportedException calls. If the wrapper delegates, then when the physical connection later gains real support for isValid or getSchema, the pooled handle picks it up for free. So every new method is synchronized, traced, guarded by checkState(), and forwarded to connect.

The awkward part is setClientInfo. Both overloads are declared in Connection to throw only SQLClientInfoException, a subclass of SQLException. checkState() throws a plain SQLException, so calling it would not compile. Wrapping it in try/catch and converting would work but is clumsy. I'd rather inline the same test, connect == null, and throw a SQLClientInfoException myself. It should carry the same message, getMessage("E-060"), and I'll assume that is the text checkState uses; that still needs a look. I'll use SQLSTATE "HY010", error code -4, and a null failed-properties map. I also need to confirm that checkState really does raise E-060 with that state and code, so a closed handle reports identically on every path. A short comment in the code will say why the check is repeated.

Some edge cases. abort(Executor) is meant to work even on a connection that is otherwise unusable. Here it still goes through checkState, so aborting an already-closed logical handle throws rather than returning quietly. The spec says abort on a closed connection is a no-op, so this is worth a second look, but it matches how the rest of the wrapper treats closed handles. isValid normally returns false instead of throwing on a closed connection. With checkState first it will throw. That is consistent with the class, although not quite the spec's intent. Since the physical connection currently reports isValid as unsupported anyway, the behaviour is moot for now. Trace strings name only the signature, not the argument values, which matches the wrapper's existing trace style. That also keeps client-info values out of the log at this layer.

Beyond this class, the compile only succeeds once every JDBC interface implementer gains its missing methods. That means the physical connection, the prepared and callable statements (RowId, NString, NClob, SQLXML, stream setters, typed getObject), and probably the result set, metadata, and statement classes. I need to check each one and add new imports (Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties, Executor) wherever they are used.

Tests should cover the following. Each new method on an open logical connection reaches the physical connection; with the current physical implementation that surfaces as its not-supported exception. After close, each method throws the closed-connection error. Both setClientInfo overloads throw specifically a SQLClientInfoException with the E-060 message and SQLSTATE HY010. A plain compile against the target JDK confirms the interface is fully implemented.